In the password management screen, typing an eleventh character into the old, new or confirm field shows the "name too long" toast and removes the character. The cursor then lands one position too far, and when typing at the end of the text it points past the end. The cursor should sit where the removed character was. Also, in obox mode any non-empty old password is accepted. The old password should be checked in both modes: against the cloud password in cloud mode and the obox password in obox mode.

Each of the three TextWatchers (for oldEdt, newEdt and confirmEdt) handles overflow the same way. When the text is longer than 10, it deletes the range from selStart - 1 to selEnd, sets the text back, and calls setSelection(selStart). After one character is deleted, selStart is one past the correct spot. When the user types at the end, selStart equals the old length, which is now beyond the new length, so setSelection probably throws. The fix is to save selStart - 1 as tempSelection in all three watchers. That value is the position of the removed character, and it is always within the shortened text. The comment in the first watcher needs to describe this new position. The re-entrant call from setText still does nothing, because the text is now 10 long.

In the submit handler, the old-password check only runs when bundle == null, which is cloud mode. In obox mode that check is skipped, so the only requirement is that the field is not empty. I'll compare oldPsw against a mode-dependent value instead: cloudPsw when bundle is null, oboxPsw otherwise. This keeps one branch with the same focus and toast behaviour in both modes. I still need to confirm that oboxPsw is filled from the bundle before submit runs. If it is null, equals returns false and every attempt fails.

Tests should cover these cases. Typing an eleventh character at the end should leave the cursor at 10. Inserting in the middle should leave the cursor where the removed character was. In obox mode, a wrong old password should show password_fail_sp, and the correct one should pass.